The post detail screen does not consistently use the id of the post it was opened for. Loading the detail, the "全部评论" comment list, the bottom bar that opens the comment popup, and adding or cancelling a favourite all go through a second identifier, id_2, rather than the post id. Where the two differ, the screen can load or act on the wrong post. Every one of these actions should use the post the screen was opened for, so the details, comments, new comments and favourites all belong to the same post.

Right now StateDetailAct has two identifiers, id and id_2, and the post-specific calls other than likes all read id_2. That covers requestStateDetail, the post id given to StateCommentFrag.newInstance, the "id" extra handed to CommentPopAct, the "id" entry in the favourite-cancel map, and the "fkId" entry in the favourite map. StateCommentFrag sends its postId as fkId with type "1" to forumcomment/list. CommentPopAct treats "id" as the post when opened from "详情". So each of these needs the real post id. I think id is the value the activity is opened with, and that id_2 is either never set or set to something else. I still need to check where each field gets its value before I rely on that.

The fix is to use id at all five places. I am not adding a mapping or fallback between the two fields, because that would keep the ambiguity alive. Likes stay as they are: they send bean.getId() as fkId, and favourites will now send id. I am only updating the nearby comment so it names id instead of id_2, and it still says the two are not checked to be equal. The favourite key mismatch also stays as the backend expects: cancelling uses "id", adding uses "fkId". After this, I need to search the class for any remaining reads of id_2. If nothing else uses it, the field and whatever fills it can go.

A test should open the detail with a known post id and check four things. The detail request carries that id. The comment fragment's postId argument equals it. The bundle sent to CommentPopAct has it under "id" with from "详情". Both favourite maps carry it, under "id" when cancelling and under "fkId" when adding, each with type "1".